In the flight results screen, the loop that reads each entry of the "result" array names its per-flight object `jsonObject2`. That name says nothing about what the object holds and makes the parsing harder to follow. Rename it to something descriptive, with no change in behaviour.

Inside `FlyResult`, once `reason` equals "查询成功", the code walks the `result` JSONArray. It casts each element to a JSONObject held in `jsonObject2`, then pulls FlightNum, Airline, DepCity, ArrCity, DepTime, ArrTime and OnTimeRate from it as strings. The name `jsonObject2` is unclear and hints at some other JSON object that doesn't matter here. Since each element is one flight, I'll call it `flight`. The field reads then read naturally, for example `flight.getString("Airline")`.

This is a pure rename. The cast, the keys, the loop bounds and the per-row map noted in the following comment all stay the same. The variable is local to the loop body, so nothing else in the file or project should refer to it. I only need to update every use in that block. It's not worth adding a test. At most, a quick check that the list still fills with the same rows for a sample response confirms nothing shifted.